The approval workflow code identifies definition types, step types and requisition statuses by bare integers scattered across pipelets, the manager implementation, the approval strategy and the pipelet configuration mapping. For example, 1 means Department, 6 means CostCenter Budget, and 11 is a status threshold. Nobody can tell what these numbers mean without cross-referencing, and the copies can drift apart. Each of these values should be referred to by a meaningful name from one shared definition, so the code is readable and consistent. Behaviour must not change.

Today the static initializer in PipeletConfigurationMapping fills AWF_DEFINITION_TYPE_MAP with literal Integers: Untyped 0, Department 1, CostCenter 2, Commodity Group 3, Department Budget 4, Department User Budget 5, CostCenter Budget 6, CostCenter User Budget 7, Additional 8. The same numbers are hardcoded elsewhere. RequisitionApprovalStrategy passes 1, 2, 6, 7 and 8 to getAWFDefinition and compares basket status against 11. CreateRequisitionAWFDefinition and GetOwnedRequisitionAWFDefinitions return 1, 2 and 3. RequisitionAWFMgrImpl uses 0 as the default definition type and 0 through 3 for step type codes. Nothing ties these occurrences together, so the meaning lives only in comments.

Since the class already implements RequisitionAWFConstants, the natural home is named DEFINITIONTYPE_* and STEPTYPE_* fields on that interface. The class can then use them unqualified. The status threshold belongs with requisition statuses in RequisitionConstants, and I'll compare against REQUISITION_SUBMITTED there. I'm keeping the map's keys and the `new Integer(...)` wrapping exactly as they are. The map is public and mutable, and callers probably read Integer values out of it, so changing its shape or switching to an enum would widen the change beyond a readability cleanup.

The risk is purely numeric: each constant must carry the value of the literal it replaces. That matters especially because the mapping order is not numeric. Department Budget is 4 while CostCenter is 2, so a mechanical renumbering would silently break stored definitions. Every other file using these literals needs the same substitution, plus the new imports. A test should assert that each map key still yields the same Integer as before, and that the pipelets' type lookups still return 1, 2 and 3 for Department, CostCenter and Commodity.